The permission screen builds on unclear base types instead of the standard AndroidX activity and permission-check APIs. That makes it hard to read and to keep consistent with the other screens that are being moved onto the same framework. It should use the standard library types, with the same behavior as today.

Today PermissionActivity extends a class named h_2 and checks permissions through a_2.a(this, permission). Its result is compared against -1, so anything other than -1 counts as granted. The names h_2 and a_2 are unclear. Other screens such as new_ExitActivity, Setting_Activity and the new SpleshActivity are moving to AppCompatActivity and ContextCompat. AdConfig.loadInterstitialAd now takes an AppCompatActivity, so this activity has to be one as well to keep passing itself there, if it does.

I switch the superclass to AppCompatActivity and call ContextCompat.checkSelfPermission. I keep the comparison against -1, which is the value PackageManager.PERMISSION_DENIED stands for in SpleshActivity. That way the existing comment still holds and behavior does not change. Using the named constant here too would read better, but I leave the literal to keep this a pure swap. Other callers of h_2 or a_2 elsewhere probably still need a look. A test should confirm that hasPermission returns false only when permission is denied, and true when it is granted.